The class that presents a menu in a bar is named `u1`, and its fields carry single-letter names: `h`, `c`, `j`, `t`, `u`, `y` and `x`. The tests, the overflow popup and the forwarding listener all reach into these fields, so assertions like `presenter.u.isShowing() && presenter.y == 1` or `contextView.d.j` say nothing about what they check. The class and its fields should have descriptive names that match their documented roles: menu view, menu, overflow button, overflow popup, action button popup, open submenu id and popup callback. Behaviour must stay the same.

The presenter keeps its state in fields whose javadoc already says what each one is. `h` is the LinearLayout menu view holding the buttons and `c` is the presented MenuModel. `j` is the overflow MenuItemHolder, or null. `t` and `u` are the overflow and submenu popups, `y` is the item id of the open submenu, or 0, and `x` is the popups' presenter callback. Only `context` and `mPostedOpenRunnable` are already readable. The names `yx`, `eg0` and `fy` for the popup and callback types are unclear too. I am leaving those types alone and renaming only the presenter and its fields.

This is a rename with no change in logic. `u1` becomes ActionMenuPresenter, since its javadoc already calls it that and other code names its local variable `actionMenuPresenter`. The fields take the m-prefixed names that the surrounding code style uses: mMenuView, mMenu, mOverflowButton, mOverflowPopup, mActionButtonPopup, mOpenSubMenuId and mPopupPresenterCallback. Every user has to move with it. OverflowMenuPopup needs its constructor parameter types, its anchor fallback from overflow button to menu view, its callback wiring and its `c()` teardown updated, along with the comments that name the old fields. ActionMenuItemForwardingListener needs its popup lookups and its `onForwardingStopped` local variable type updated. The menu-view rebuild, the submenu anchor search and `invokeItem` are part of the rename too. Anything else that touches these members, including whatever type `contextView.d` has, still needs a check.

The tests only change names. They should still show three things. Clicking the submenu action item sets mActionButtonPopup showing with mOpenSubMenuId equal to 1, and dismissing resets both. Dragging off mOverflowButton posts the open, and release then shows mOverflowPopup. A second release clears it. A context-mode bar still exposes a non-null overflow button. If these pass unchanged apart from the names, the rename has kept behaviour intact.